When the API key is blank, sendPosition and registerFlightPlan throw an IllegalArgumentException at their callers, while fetchHealth and disconnect return a Failure. Both methods should return a Failure result for a blank key or a bad URL, so callers handle one error path.

Today baseRequest throws IllegalArgumentException("API key is empty") when the sanitized key is blank, and Request.Builder.url throws for a URL that does not parse. fetchHealth and disconnect catch this and return a Failure. registerFlightPlan and sendPosition build their request outside any try, so the exception reaches their callers. I will wrap only the request-building step in both methods in a try that returns ApiResult.Failure with the exception message, or the class's simple name if the message is null. I keep it narrow rather than catching around execute, so network failures keep whatever handling execute already gives them.

registerFlightPlan still returns Success early for an empty plan, before any request is built. fetchTraffic keeps throwing for now, and the comment on baseRequest has to say so accurately. In the test, the assertThrows on sendPosition becomes an assertEquals on Failure("API key is empty"), and the test still checks that the server receives no requests.